The report screen stays empty. Its group-based loading always hands back an empty list, so nothing the report tab supplies ever reaches the screen. The screen also uses a two-level expandable list, but these reports are flat rows. We want the report fragment to show, as a plain flat list, the rows it has been given, and to show an empty list without crashing when it has been given none. The upcoming single-tab reports depend on this: goods sales, customer sales, stock, balance sheet, receivables/payables, and profit and loss.

Today `LSReportFragment` overrides `loadGroupRecords` to return a fresh empty `ArrayList`. Its refresh path clears `records` and refills it from that method, so the fragment never displays anything. `selectedItems` is public but is left null, and nothing reads it. The fragment also builds its adapter through `createGroupAdapter`, which returns an `LSGroupListAdapter`, and it paints the background on `expandableListView`. That fits grouped data, not the flat result rows a report produces.

I plan to move the fragment onto the flat-list hooks: `loadRecords`, `createAdapter` returning a `ListAdapter2`, and `listView`. `loadRecords` will return `selectedItems`, so whoever creates the fragment can hand it rows. I could keep the expandable list and wrap each row as its own group, but that adds grouping code with nothing to group. The class still declares `extends LSGroupListFragment`, so I need to check that the base class really exposes `loadRecords`, `createAdapter` and `listView` and calls them. That part probably changes alongside this one. `ReportTransComplexAdapter` must also be a `ListAdapter2` for the override to compile.

I will initialise `selectedItems` to an empty list, because `records.addAll(null)` would throw on a fragment that was never fed. One trap to check: refresh clears `records` before adding `selectedItems`, so if a caller ever passes the same list object, the rows vanish. The new single-tab fragments create a bare `LSReportFragment`, and how their `queryData` result reaches `selectedItems` still needs a look. A test should confirm that rows set on `selectedItems` appear after refresh, and that a fragment with no rows shows an empty list without crashing.